The "New group chat" screen builds its bot-selection area with a content class separate from the bots panel. It should use the same content class as the panel. Then the group screen and the panel mode share one selection state and one tile-rendering path, instead of drifting apart.

In NewBotViewKt, the group-creation branch passes CreateLayout a remembered lambda built from NewGroupContent. That lambda takes listGroupableBots, state, mutableState2 and byte 1. BotsPanelContent already has the same constructor shape, and its comment says the panel mode builds a kind-0 instance from the same list, app state and selection so that both modes share one selection state. That argues for building BotsPanelContent here with the same arguments and kind 1, and no longer keeping NewGroupContent as a parallel type.

For this to compile, BotsPanelContent's selection field and constructor have to accept androidx MutableState, because mutableState2 is a MutableState. Its scope casts also have to match what CreateLayout actually hands over: FlowRowScope for kind 0, which goes to showMemberTiles, and ColumnScope for the default branch. I still need to check that showMemberTiles accepts a FlowRowScope. I also need to find any remaining callers of NewGroupContent. A test should confirm that the group screen renders and that toggling a bot in one mode is reflected in the other.